The schedule search screen still calls HTTP and link-span helpers by older names: HttpUtils.request, HttpUtils.newParams, LinkSpanUtils.addSpan and LinkSpanUtils.apply. The project has moved to other names for these helpers, so this screen needs to use them again. It should compile, and the "specialty_exam" lookup and the clickable colored link should behave as before.

In ACScheduleSearch the "specialty_exam" lookup shows the progress dialog, builds params with HttpUtils.newParams().put("school_id", category.id).build() and sends them through HttpUtils.request to AppConfig.BASE_URL. The link text registers its span through LinkSpanUtils.addSpan and colors it with LinkSpanUtils.apply. Other screens already use HttpUtils.postRequest with HttpUtils.createParams() and put(...), which tells me those are the current helper names. The old names are probably what breaks this screen. I'll switch it to postRequest and createParams. For the span helpers I'll use LinkSpanUtils.addClickSpan and setupLinkText, which probably belong to the same API renaming.

I'm only changing the calls. The endpoint, the school_id param, the ResponseCallback, the extra value 100 on the span and the R.color.a79c2f9 color all stay the same. I still need to confirm that postRequest sends a POST as the old request did. A check should show that the lookup still closes the dialog on both callbacks and posts 32 on a non-200 code. It should also show that tapping the link still acts on extra value 100.